A MatrixScroll on a page does not show the data of a search. Its cells are built once from the bound atoms, and the scroll's list keeps its rows elsewhere, so after a search the cells never show the searched rows. The wanted behaviour is that each searched row appears in its own cell, dealt into the matrix's rows in turn, and that empty cells stay blank. A search must not pile up new cells. Local data tests need a way to open the notes form as a MatrixScroll with chosen columns and without the input row, and a test that pins this down.

Today MatrixScrollAtom.initAtom calls super.initAtom and then fills m_wndMatrix with rows made by m_wndMatrix.createRow, one for each of getAllRow() times getEntireColumn() cells. Those rows are plain ScrollTableRows of the bound atoms. Nothing ties them to the extension scroll's list, so the data a search loads into that list's adapter never reaches the matrix. A search runs initAtom again, so this code would also add a second set of cells every time.

I prefer to make the cells real rows of the scroll's own list. I ask m_wndScroll.get_RecyclerAdapter() for view holders of type 1 and place their itemViews in the matrix. For that to work, ExtensionScrollRecyclerAdapter must build its row layout as a ScrollTableRow, which is what addTableRowItem takes, and not as a plain RelativeLayout. I keep the holders in m_alCells and register an AdapterDataObserver whose onChanged and onItemRangeChanged rebind them. Then cell i shows the list's row i, using the same binding the list uses for its own rows. The other way would be to copy the data into the createRow rows by hand, but that would mean a second binding path that has to be kept in step with the adapter. If m_alCells is not empty, initAtom returns early, so a repeated search keeps the cells and the observer it already has. Cells beyond the data must come out empty. bindCells has to handle that, and I still need to check how it does.

The test helpers need a switch. ModelWriter.extensionScroll becomes a thin call into a general scroll(strKind, nColumns, bInputRow, ...). That method writes strKind plus "Atom" and strKind plus "Attrib", the column count, and the input-row flag where the fixed 1 and true used to be. In LocalDataTest the one-argument openNotes(nRows) forwards to a new overload with "ExtensionScroll", 1 and true, so the existing tests keep the same form.

The new test opens MatrixScroll with 2 columns, no input row and 2 rows. It reaches the FixedScrollView's getScrollTableContainerLayout. Before any search, it checks that the second matrix line has two children and that its second cell shows a visible colMemo EditText, which proves the bound atoms are really in the cells. Then it clicks btnSearch, waits until getAlDataRow() has 3 rows, and reads colMemo from cell i at line i % 2, child i / 2, for four cells. It expects "a;b;c;;". That pins the order in which rows are dealt into the matrix lines, and it shows the fourth, unused cell stays blank.

Two more things need a look. I should confirm that the extension tests that already exist still pass now that the adapter builds a ScrollTableRow. I should also confirm that a RecyclerView.ViewHolder made outside any RecyclerView binds properly through the adapter's own binding when the data changes.